ReportUserActivity is still built on the older BaseFragmentActivity base. Other screens now expect their host activity to be a BaseActivity3. For example, the transfer progress screen casts its activity to that type when it starts. ReportUserActivity should derive from BaseActivity3 so it behaves the same as the rest and can host such fragments.

Right now ReportUserActivity extends BaseFragmentActivity and hosts one BaseFragment. Only a key for the fragment travels in the intent under "key_fragment", and the fragment itself is held by AppContext. Elsewhere, ProgressFragment is switching from PeerCardLoader to ShareRequestManager, whose constructor takes a BaseActivity3, so the fragment casts getActivity() to that type. Any activity hosting such fragments therefore probably has to be a BaseActivity3, or that cast fails when the fragment starts. I am changing the superclass and the import rather than adding adapters or loosening the cast. That keeps one consistent base type for hosts.

I still need to check that BaseActivity3 provides every inherited method this class calls or overrides, including lifecycle hooks and fragment-manager access. I also need to confirm that createTimeMillis and contentFragment handling still compile. A test should start the activity with a fragment key and check that the fragment attaches, and that a hosted fragment casting to BaseActivity3 does not throw.